The deployment test adds its remote connections through an in-process connection-manager call instead of the way a real installation defines them. Connections should come from the IDE's persisted configuration in the system directory, so remote deployment is tested against what users actually configure.

Today the remote part of the deployment test registers connection "C" as J2EE_1.4 and "W" as WEBLOGIC through ConnectionManager.getInstance().addConnection. That ties the test to a programmatic registration path. It checks that J2EE_1.4 repackages the EAR without a dialog and that another connection type leaves the EAR alone, but it never checks that connections are picked up from configuration on disk. I want the test to create the system directory named by the ide.system.dir property, including any missing parents, and write a connections.properties file that maps C to J2EE_1.4 and W to OTHER. With that, the ConnectionManager import is no longer needed, and java.nio.file.Files probably needs to be imported if it isn't already. The connection code also has to be checked to confirm it actually reads this file.

The second type becomes OTHER rather than WEBLOGIC because the case only needs some non-J2EE_1.4 type, and a neutral name avoids implying WebLogic-specific handling. One thing to watch is that ide.system.dir must be set before this point, or new File(null) throws. The assertions stay as they are: deploying "remote" over C finishes within 20 seconds and leaves deploy/remote_generic.ear in place as a file, and the W case leaves the EAR untouched. Elsewhere, a gallery assertion should read the portlet wizard name from its resource bundle rather than hard-coding the text.